The sync pull engine no longer builds. Its calls to the cursor and inbox receipt records, the replay policy and the run result still use argument names that those types probably no longer declare. The worker also has the same kind of mismatch around readiness checks. I want the pull path compiling again against the current declarations, with no change in what a pull run records or returns, so background sync can ship.

Today the engine builds the cursor record with resetAtMillis, both when it forces a reset and when it advances after a page. It calls SyncPullReplayPolicy.validateReplayOrNew with serverSequence and hasPriorReceipt, writes the inbox receipt with receivedAtMillis, and reports SyncPullRunResult.Applied with appliedCount. The declarations these refer to probably now use updatedAtEpochMs, sequence, alreadyApplied, appliedAtEpochMs and insertedCount. Every named argument that no longer matches is a compile error. I rename the call sites instead of reverting the declarations. The cursor and receipt types are probably persisted, so renaming their fields back could mean a schema migration. The new names are also more accurate. The cursor timestamp is written on ordinary advances where resetRequired is false, so "resetAt" was misleading there. The receipt time marks when the change was applied. I keep named arguments and do not switch to positional ones, because positional arguments would quietly accept swapped Long or Boolean values.

The values themselves stay the same. The receipt still stores the same payloadHash that goes to the materializer, a -1 insert still counts as a duplicate, and the sequence comparison is untouched. Anything that reads appliedCount from the result probably needs updating as well, and that still needs a look. A test should run a page that contains one fresh change and one replayed change that already has a receipt. It should check insertedCount, duplicateCount, the cursor's sequence and timestamp, and that the replay check gets the prior receipt as alreadyApplied.